"Web" events from the look-search screen still open the old in-app browser, even though HomeActivity and FindFriendActivity are being moved to the newer one. Links opened from look search should use the new browser, so that every entry point shows the same page behaviour.

HomeLookSearchFragment handles a posted MessageEvent. When its tag matches "web" case-insensitively, it hands the URL in event.object to CaltenoWebActivity.startWebViewActivity. HomeActivity and FindFriendActivity are switching to the v3 WebViewActivity. That class loads the same URL extra, keeps http and https links inside the page, sends other schemes to openUrl, and adds a share button. If this fragment stays on the old class, the same kind of link behaves differently depending on where it was tapped.

The new class has a static startWebViewActivity with the same shape: a context (so getActivity() is accepted) and the URL string. That makes the fix a drop-in swap of the import and the call site, with no change to how the event is read. I don't subclass or route through WebViewWithNormalTitleActivity, because the other screens use the plain variant. I still need to check whether anything else references CaltenoWebActivity before retiring it. A test should post a "web" event and assert that the started intent targets WebViewActivity and carries the URL under "NormalUrl".